The player's gesture and button handlers are very hard to read because their state fields are named for things they do not hold: retry counts, error flags, request URLs and "seeking" flags. In fact they hold things like the on-screen message, the hide-timer job and whether controls are visible. The helpers they call are named as if they retried requests. The same argument position even carries different names in different handlers. I want every field, parameter and helper named for what it really holds or does, with no change in behaviour, so the player code can be maintained safely.

PlayerActionHandler is a Function1 that picks its behaviour by mode. In modes 0 and 1 it stores the incoming Boolean into one state. Only when that value is true does it set a second state to false. It then calls a PlayerUi helper to restart a job, whether the value was true or false. In mode 2 it ignores the tap offset and seeks the player 5000 ms back, held at 0 or more. It then calls another PlayerUi helper with the label "-5s". The code does all this correctly. The trouble is that the names say something else: $retryCountState, $hasErrorState, $currentRequestState, $isSeekingState, $requestTargetUrlState, a scope called seekHandler, and helpers called restartJob and retryWithUrl. None of that matches a hide timer, a controls-visibility flag or an on-screen "-5s" message. A comment even points at an unclear "p2.f_2.c" instead of saying that the value is clamped at zero.

The names also disagree between classes. The seek-back path here passes its states to retryWithUrl in one order under one set of names. PlayerSeekForward passes the same positions under different names, for example $requestTargetUrlState sits where this class has $retryCountState. So the names are wrong, and they also hide that the same seven slots feed the same helper. I plan to name the helpers restartHideTimer and showOsdMessage. Each argument slot will get one consistent name across PlayerActionHandler, PlayerSeekForward, PlayerSkipHandler and PlayerStateUpdater: scope, hideJobState, controlsVisibleState, errorState, and messageJobState and messageState where the slot carries the message.

One wrinkle is that PlayerActionHandler's first two states mean different things by mode. In mode 2 they hold the message job and the message. In modes 0 and 1 they are a flag and a second state that a true value clears. I could split the class per mode, or name the fields after one mode's meaning. Splitting touches every call site and changes structure in what should be a pure rename. Naming after one mode would mislead readers of the other. So I will use neutral names, flagState and otherFlagState, and add a comment in mode 2 saying what they hold there. PlayerSkipHandler gets the same treatment, with generic field names and descriptive constructor parameter names per mode.

The main risk is argument order. Callers build these objects positionally, so I must rename parameters in place and never reorder them. Each assignment must still connect the same parameter slot to the same field. In the seven-argument constructor, the first state parameter after scope must still land in the field that mode 2 passes as showOsdMessage's second argument. The calls to the renamed helpers must keep their exact argument order too, only with new names. I also need to keep the seek arithmetic, the clamp at 0 and the true-only clearing exactly as they are.

Outside this class, every other caller of restartJob and retryWithUrl in PlayerUi needs updating. The helper parameter names should be checked so they match the new field names. Comments that mention the old names, such as the PlayerSeekForward class comment about $seekPositionState, also need rewording.

Because behaviour must not move, tests should pin down the current behaviour. A seek back from a position under 5000 ms must end at 0, and the "-5s" message must still be requested. A true flag must clear the other state, and a false flag must leave it alone. Both must restart the hide timer. The forward seek must stay capped by the duration state, with that cap held at no less than 0. A successful build plus these checks should show the rename is purely cosmetic.